When the scale reports a brew mode/stage change, the game layer gets no signal about whether the scale is in standard mode. Game features need to know which mode the currently connected scale is in, tagged with its session and address. That way they can react correctly and ignore data from stale connections.

Today the mode/stage notification handler in the BleService$15 notify callback reads the mode from p[0] and the stage from p[1]. It reads weight as s32(p, 2) when the payload is at least 6 bytes, and otherwise uses 0. It then only posts "update_mode_stage" with a BrewModeStageBean. The game side already uses WeightSampleRecorder for weight samples, but it has no mode information. Without that, it cannot tell whether the user is in standard mode or another mode.

I'll build a small GameModeSample carrying sessionId, address, and a boolean for whether p[0] & 0xFF equals BrewModeStageBean.STANDARD_MODE.mode. I'll store it as the recorder's last sample and post it on EventBus. I'm doing this alongside the existing post rather than replacing it, so current UI consumers keep working. I'm not reusing BrewModeStageBean, because it has no session or address, and the game code probably needs both to drop samples from an old session. The mode sample should be created before the existing post. That ordering does not change the existing "update_mode_stage" behavior.

A few other pieces still need checking. The recorder's setLastSample may need to accept this type. I should also confirm that sessionId is the value tied to the current connection. The session-start code in BleService now builds a ScaleIdentity with SAVED_DEVICE as its source instead of an unknown one, and that may affect what other code expects.

Tests should pin down four things. A standard-mode payload yields true. Any other mode byte yields false. A short payload still produces the mode sample with the correct sessionId and address. Both events are posted.